The binding for the "accepted Jesus" visitor item layout (report_cell_meeting_register_participants_visitors_accept_jesus_item) has names that don't match the layout. The mapper, the adapter and the abstract class all use them, which makes the layout hard to trace. The binding classes should carry names derived from that layout, and the accepted-Jesus list should keep inflating and binding exactly as it does now.

In DataBinderMapperImpl, case 54 checks the tag "layout/report_cell_meeting_register_participants_visitors_accept_jesus_item_0". It returns a CellMemberItemBinding, which extends ReportCellMeetingRegisterCellMemberItemBinding, and that abstract class's inflate uses that same accept_jesus layout. Neither name says which layout it belongs to. "CellMemberItem" probably also suggests a general member cell. I want the data binding naming convention used by most other bindings in this mapper: the abstract class named after the layout in camel case, and the concrete class with an Impl suffix. So I rename the abstract class to ReportCellMeetingRegisterParticipantsVisitorsAcceptJesusItemBinding and the concrete one to the same name plus Impl.

In this file only the import and the construction in case 54 change. The tag check and the exception message stay the same. The renamed classes keep their constructors, super call and view mapping, so runtime behavior should not change. AcceptedJesusMemberAdapter has to switch its inflate call and its ViewHolder type to the new abstract name. I still need to search the project for any other users of the old names, for example other adapters or another layout tag mapped to CellMemberItemBinding. A test should inflate the accept_jesus layout through DataBindingUtil and assert that the result is an instance of the new Impl class and that setMemberUi binds.